The data layer's repository and use-case types have been renamed: CenterInfoRepository is now CenterCache, MemberInfoRepository is now UserSession, and AllInfoUseCase is now ChildUseCase. This file still imports the old names, so it no longer compiles. It needs to build again with no change in behaviour.

This file imports CenterInfoRepository, MemberInfoRepository and AllInfoUseCase from the data packages. Those names are now CenterCache, UserSession and ChildUseCase, so the imports fail to resolve. MyRoleRepository keeps its name and its import can stay as it is. The simplest fix is to import each new type under its old name with an `as` alias. That way every field, constructor parameter and call in the body keeps the identifier it already uses, and only the import block changes. Renaming the references throughout the file would touch far more code and add nothing to this migration. I'm using the same alias mapping as the other files moving in step, so the codebase stays consistent.

One thing I still need to confirm: the old and new types must expose the same members and signatures. If they don't, the aliased code will compile against a different API than the body expects. There's no behaviour to test here. A successful build, with the existing tests still passing, is the check.